The navigator has no user-visible text for browsing databases. A user who opens a database sees no labels for its tables and views, and no column headings for their name and schema. Asking for a database that does not exist produces no readable message. These strings should be added to the string pool so the new database tree and its locate dialogs show proper, translatable text.

Today NvgStringPool holds only a few general entries: the file menu, Save, Close, and the link-corrected message at index 87, with COUNT at 88. The new db2_udb package needs labels that do not exist yet. CatalogFolder builds its OBJECT_TYPES rows from the display names for tables and views. Database builds TYPE_ROW from the plural "Databases". The locate and column code probably wants "Name", "Schema" and "Database" as headings. A missing database needs a message that carries the name the user gave. I am not hardcoding these strings in db2_udb, so they stay in one translatable place like the rest.

Indices 5 through 11 are free below 87, so COUNT stays 88 and the array size does not change. I add translator comments: one says the group belongs to the db2_udb objects, and one says {0} in the no-database message is the name the user entered, matching the existing {0}/{1} style. I still need to check that nothing else already claims indices 5–11. A test should confirm that each new constant returns its text through NvgStringPool.get, and that the no-database message fills in its quoted {0}.